The contact-list callback classes reach into ContactsActivity through a set of static helpers, such as dialUri, startCall, showError and showConfirmDialog, that take the activity as an argument. Their names do not say which activity behaviour they end up running, so reading the XMPP contact callbacks gives a misleading picture of what a tap or a menu item does. I want these callbacks to call the activity's own members directly, with behaviour unchanged, so that each call site names the operation it actually performs and the code is easier to follow and maintain.

Today XmppContactsCallbacks calls static helpers on ContactsActivity for almost every action. It calls dialUri and startCall from the click handler, and editXmppContact, startCall and openContactDetails for menu ids 2, 5 and 6. It falls back to handleXmppContextItem for other ids, uses showConfirmDialog for deletes and showError for the two delete failures. It also calls activity.hideSoftInput. These helpers probably exist only because the real members on ContactsActivity are private. Their names probably do not match what they forward to: startCall seems to reach editPhonebookContact, and openContactDetails seems to reach showAddToPhonebookDialog. I still need to confirm each mapping against the helper bodies before I rewrite a call site.

Rather than keep the indirection and rename the helpers, I am relaxing the target members to package-private and calling them on activity. That covers startSipCall, startSipChat, editPhonebookContact, showAddToPhonebookDialog, insertIntoPhonebook, pickPhonebookContact, setReady, scheduleReload, openUserAdd and showAddOptionsForButton. In this class that means returnPickedUri, editPhonebookContact, openXmppEdit, showAddToPhonebookDialog, confirmDelete, showToast, hideKeyboard and, for unhandled ids, onOptionsItemSelected. The same treatment goes to ContactsAdapterCallbacks, ContactDeleteListener, PhoneNumberDialogListener and ContactsScrollListener. The last of these now calls setReady with the same false or true argument it passed to setScrolling. The helpers themselves can go once nothing calls them. I have to check every remaining caller, including files I am not touching here. Some comments still mention dialUri and "the activity's XMPP handler", so I need to re-read them afterwards.

The edge cases stay as they are. The unchecked cast to XmppContactsSection still throws for other items. Code 7 from XmppException still selects the not-registered message, and other codes still select the delete error. The confirm dialog still shows the uri's user part. Tests should pin down that each mode and each menu id in both callback classes invokes the same activity operation as before. They should also check that unknown ids reach onOptionsItemSelected, and that the two delete error paths show their respective strings.